When a track is loaded from the cursor and the stored artist JSON fails to parse, the track can end up with a half-filled artist instead of the one it already had. A failed parse should leave the earlier artist unchanged, so track data stays consistent.

The code reads column 48 as a JSON string. If that string is not empty, it assigns a new MXMCoreArtist to the `artist` field straight away and only then calls fillFromJson and setStatus. The comment just above says this value replaces an earlier one. JSONException and NullPointerException are caught around this block. Because `artist` is overwritten before parsing, a throw from `new JSONObject` or from fillFromJson leaves the track holding an empty or partly filled artist, and the earlier value is lost.

My fix is to build the artist in a local `parsedArtist`, fill it, set status 200, and only then assign it to `artist`. The field changes only when parsing finishes. I prefer this to resetting `artist` in the catch block, because the catch would need a saved copy of the old value, and the catch block is shared with the rest of the try. An empty string still skips the block as before. A test should feed malformed JSON at column 48 and check that the earlier artist is kept, and that valid JSON still replaces it with status 200.